The sign-personal-message screen sets view visibility with bare integers, so calls read as setVisibility(0) and setVisibility(4). A reader has to remember that 0 means visible and 4 means invisible, and an easy mix-up with gone (8) would go unnoticed. The success layout, close button, confirm button, values container and progress bar should all read clearly as visible or invisible. Their behaviour must stay exactly as it is now. The other fee and sign-message fragments already get the same readability cleanup.

In SignPersonalMessageFragment, each visibility update looks up a view through getView() and findViewById. It null-checks both the root and the found view, then calls setVisibility with a raw literal. The success path shows fragmentSignMessageSendSuccessfully with 0 and hides fragmentSignPersonalMessageClose with 4. Another path shows fragmentSignPersonalMessageConfirm and fragmentSignPersonalMessageValuesContainer with 0. The progress bar fragmentSignPersonalMessageProgressBar is set to 0 in one method and to 4 in another. The code works, but the meaning hides in magic numbers. This matters most in the progress bar, where 4 (INVISIBLE) keeps its layout space and 8 (GONE) would not. Nothing in the lines states which was meant, so a later edit could swap them by accident.

The fix is to replace each literal with its framework constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are identical, so runtime behaviour does not change. I keep INVISIBLE where 4 is used rather than "correcting" it to GONE, because that would change layout and is outside this cleanup. I also leave the repeated getView()/findViewById and null-check structure alone; reshaping it would widen the change for no gain. View is already used as a type here, so no new import should be needed.

The same substitution is made in the sibling fee fragments and in SignMessageFragment, so the codebase stays consistent. A test, if any, should assert that after the success path the success layout is VISIBLE and the close button INVISIBLE. It should also check that the progress bar moves between VISIBLE and INVISIBLE, not GONE.